The Trinket item builds its physics body through single-letter fields and methods on BodyDef, PolygonShape, FixtureDef and Body (a, k, f, g, m, b.a, c, d, and so on). Nobody can tell from reading it which value is the damping, the angle, the density or the friction, and it does not match the Box2D API the rest of the game uses. The constructor should read in the standard Box2D/libGDX names while keeping the body's behaviour exactly the same.

Right now the Trinket constructor makes a dynamic bullet body. It sets damping of 5.0 and 15, zero gravity scale, the given position, and the rotation turned to radians after adding 360 degrees. It then attaches a four-vertex polygon fixture with density 8 and friction 0.3, resets mass data, and stores itself as user data. Every call uses an opaque one-letter member, so I have to work out the meaning from the values and their order. Assigning the BodyType enum shows that a is the type. The 0f that ends up in m fits gravityScale, and c takes the radian angle. Potion, Rock, StoneSmall, StoneLarge and Boulder follow the same pattern with the same body-definition values, and I am renaming them the same way, so the mapping is consistent everywhere.

This is purely a rename onto the standard libGDX Box2D names: type, bullet, linearDamping, angularDamping, gravityScale, position.set, angle, PolygonShape.set, FixtureDef shape/density/friction, createFixture, resetMassData and setUserData. I leave every numeric value and the vertex array alone so the physics does not change. resetMassData stays after createFixture so it sees the final shape. The real risk is a wrong mapping, for example swapping linear and angular damping or density and friction. A useful test builds a Trinket in a World and checks that the body's type, bullet flag, both dampings, gravity scale, angle, fixture density and friction, and user data all come out as expected.